The location service broadcasts coordinates but never resolves them to an address or city, so listeners only get raw latitude and longitude. After the first location fix arrives, the service should look up that position's address so the city can be reported.

Right now the service's onCreate initializes the Baidu SDK and sets up the LocationClient with its listener, but nothing assigns geoCoder. The class already implements OnGetGeoCoderResultListener, and onDestroy only destroys geoCoder behind a null check whose comment admits it stays null unless something sets it. So the result callbacks can never fire. I'll create the GeoCoder in onCreate, right after SDKInitializer.initialize, because it is a Baidu SDK object and has to come after that call. I'll register the service itself as its result listener. Creating it up front, rather than lazily on the first fix, keeps it ready whenever LocationReceiver needs it.

LocationReceiver then calls service.geoCoder.reverseGeoCode with the fix's latitude and longitude. It does this once the first broadcast goes out and pendingBroadcast is cleared. The null check in onDestroy stays as a guard, but its comment no longer holds, so I drop it. The result handlers in the service probably still need a look to make sure they broadcast the city. A test should check that a first fix starts a reverse geocode with its coordinates and that the geocoder is destroyed along with the service.